Friend entries parsed from the friends response drop the time each friendship record was created. Screens that list friends need that time. They also need the relation flag, phone and free/give amounts without going through accessors. Parsing of the other fields must stay unchanged.

Right now Friend keeps everything private, and Gson fills those fields by name through its no-arg constructor. Any JSON key without a matching field, like the record's creation time, is silently dropped. I want to add a public String createAt so Gson picks up that key. I also want to open relation, phone, freeCount and giveCount as public fields. That matches what I'm doing across the other entity classes, such as CampaignInfo, TrafficApp and FlowRecord, where list code reads fields directly. Visibility doesn't affect Gson's matching, so nothing changes in parsing. Existing getters like getSenderId stay as they are. The Javadoc claiming Gson fills "private" fields becomes inaccurate, so I'll reword it to just "fields".

Edge cases: if the response lacks createAt it stays null, so callers must tolerate that. freeCount and giveCount remain double, so fractional amounts survive. The field name has to match the JSON key exactly, or it silently never fills. That is worth checking against the real response. Friend-list adapters probably need updating to read the new field. A test should parse sample JSON and check that createAt, relation, phone and fractional counts come through, and that createAt is null when absent.